Loading a board through this repository always tells the server to mark the board as viewed, even when the caller asks for it not to be marked. Callers that only refresh or preview a board in the background therefore record views they shouldn't. The caller's choice about marking the board as viewed should be honoured all the way down to the network request.

The public board-loading path already has a `markAsViewed` value in scope where it flat-maps the search query text into `getDisplayBoard`, but it never passes it on. `getDisplayBoard` takes only the identifier, source, search text and selected filters. It calls `getUnfilteredBoard`, which builds an `ExpirableDataSource` whose network side calls `remoteBoardDataSource.getBoard` with `markAsViewed = true` hard-coded. Whatever the caller asks for, every network fetch marks the board as viewed. I'll add a required `markAsViewed: Boolean` to both private helpers and forward it into the remote call. I'm not giving it a default of true, because that would silently keep the old behaviour at any call site I miss. A required parameter makes the compiler point out every caller, and I still need to check whether anything else in the class calls these helpers.

The flag only matters when the network side actually runs. If the expirable source serves cached data, no request goes out and nothing is marked, which is the same as today. A test should mock the remote data source and check that `getBoard` receives `markAsViewed = false` when the public method is called with false, and true when called with true. It should also check that the display board still emits as before in both cases.